The transfer shop list screen still calls things by unclear names that match neither the tab layout library's listener interface nor the current fragment and toolbar API. It imports `unnamed.IntCallbackListener`, calls `allFragment.refreshData()`, and calls `toolbar.setSubtitle(...)`. The screen should go back to building and behaving as before. Switching tabs should update the toolbar, and a store-record or "success" event should jump to the first page and reload its list. This matters because the refresh-library API is being moved across the app.

Right now the activity sets up a tab listener through `IntCallbackListener` with `onPositionSelected` and `onPositionChanged`. Its two LiveEventBus observers, for `AddStoreRecordActivity.TAG` and for "success", reset the view pager to 0 and then call `allFragment.refreshData()`. When the fragment's bottom bar is visible, `updateToolbar` sets the subtitle with `setSubtitle`. None of these names lines up with the tab library's `OnTabSelectListener` (`onTabSelect`/`onTabReselect`). They also do not line up with the refresh-layout methods that the sibling report activities now use (`onRefresh(RefreshLayout)` and friends).

My fix is to use the library interface directly. `onTabSelect` calls `updateToolbar(position)` and `onTabReselect` stays empty, the same as the current no-op. For the reload, I could add a `refreshData` wrapper to the fragment. It seems cleaner to call `allFragment.onRefresh(allFragment.refreshLayout)`, the callback the layout itself fires, so a programmatic reload takes the same path as a pull-to-refresh. The other screens' `onRefresh` clear the adapter before loading, and this fragment probably does the same, but I still need to check that. This needs `refreshLayout` to be accessible on the fragment, and it must be initialised before either event arrives. I also need to confirm the fragment actually overrides `onRefresh`. The subtitle call becomes `setSubtitleText`, and I should check that `MyToolBar` exposes that method.

A test should check three things. Selecting a tab updates the toolbar. Either bus event moves the pager to index 0 and reloads the first fragment from a clean list. When the bottom bar is visible, the subtitle shows the cancel string and search and add are hidden.